The abandoned carts screen's view model still uses the project's own wrapper types for its reactive results. Those are CartsSingle, ReactiveSingle, ReactiveStream and SuccessSingle. The shared paging base class and the sibling product and customer view models are moving to the standard RxJava types (Flowable, Single, Completable). If this model keeps the old wrappers, its overridden signatures stop matching the base class and it stops fitting with the rest of the codebase. The wanted outcome is that it exposes the same RxJava types as its siblings, with loading, search and totals behaving exactly as they do today.

Right now AbandonedCartsViewModel overrides three hooks from PageViewModel. createTotalsSource returns a ReactiveStream of BundleWrapper<DbAbandonedCartsTotals>. provideDataSource returns a ReactiveSingle of AbstractPagingSource<AbandonedCart>. createListSource returns a CartsSingle, and that value is really the result of flatMapCompletable chains, so it behaves like a completion signal. In provideDataSource, the empty-query branch and the wasDataLoaded branch each wrap a freshly built source in a SuccessSingle. That is an already-completed single holding one value.

The base PageViewModel is being switched to io.reactivex types: BehaviorSubject for the request subjects, Flowable, Single and Completable, and MutableLiveData for the holders. Once that happens, the abstract signatures here no longer line up and the overrides no longer compile. ProductsViewModel and CustomersViewModel are being moved in the same way. I want this file to follow their exact mapping so all three stay consistent: ReactiveStream becomes Flowable, ReactiveSingle becomes Single, CartsSingle becomes Completable, and SuccessSingle becomes SingleJust.

I could call Single.just instead of constructing SingleJust directly. The sibling models construct io.reactivex.internal.operators.single.SingleJust, though, and I would rather keep the three files uniform than make a stylistic choice in one of them. The `expression` strings already describe the intent as "just(...)" and "Single.just(...)", so the behaviour matches. I'm keeping the raw local types the file already uses, Flowable result and Single result, rather than adding generics in this change, so that only the types move.

The things that have to line up are the calls into other code. repository.loadAbandonedCarts(...).flatMapCompletable(...) has to produce an io.reactivex Completable. The same goes for the search chain through loadCarts, flatMap, flatMapCompletable and doOnComplete. The totals branches have to yield Flowable. That depends on AbandonedCartsRepository, AbandonedCartsRepository2, ClearAndSaveFunction, SearchCartsFlatMapFunction, AbandonedCartMapper and AbandonedCartsResetRunnable, all of which I still need to check against RxJava's interfaces. The else branch of provideDataSource, which goes through searchRepository, probably also returns a Single and needs the same check. Any import that becomes unused once the unnamed wrappers are gone has to be removed.

The wasDataLoaded branch needs care. It flips the flag to false and then returns a just-single. The order of those two steps and the one-shot behaviour must stay exactly as they are, so that only the first search source after a load skips the delete path. Swapping the wrapper type shouldn't change eagerness: SuccessSingle and SingleJust both hold a value that is already computed. I should still confirm that SuccessSingle didn't defer anything. The constructor arguments to AbandonedCartDataSource and CartsPagingSource stay the same, including the trailing 12 and 24.

For tests, I'd pin down a few things. An empty query should give a single that emits an AbandonedCartDataSource. The first non-empty query after a load should emit a CartsPagingSource and leave wasDataLoaded false. A second non-empty query should route through searchRepository. For createListSource, the empty-query path should complete after clearing, saving and updating the connection state. The search path should complete and run the reset action on completion. createTotalsSource should emit BundleWrapper values from the right repository for empty and non-empty queries.